Raising a ticket for a colleague on the add-issue form is not well covered. The existing test clicks the colleague row directly, without first choosing "For others" or confirming the row is visible and sized. Nothing checks that a manager sees the "For others" option while "For me" stays the default. Both behaviours need tests so regressions in who can raise tickets for others are caught.

Today aColleaguePickedRaisesTheTicketForHim logs in as hana, opens AddIssueActivity and clicks linearLayoutForOthers straight away. It then reads the next started activity as the colleague search and checks that raised_by and on_behalf_of on ticket 5004 come out right. The click skips the step a real user takes, ticking radioButtonForOthers, so the test would still pass if the colleague row stayed hidden or zero-height until that choice. I'm changing the test to click radioButtonForOthers and call Device.settle() first. Then it asserts the row both isShown() and has a height above zero before clicking it. Checking both matters: a view can report shown while still laid out at zero size, and a user could never tap that.

I'm also adding aManagerMayChooseForOthers for marco, a manager. The tenant probably lets L1 managers raise for others by default, but that comes from configuration and still needs a look. The test pins two things: radioButtonForOthers is visible for him, and radioButtonForMe is the default checked choice. I'm not clicking anything there. I'm keeping it separate from hana's flow so a failure points to permissions or the default state rather than the search hand-off. It needs the RadioButton import in the test file.